The registration task's error reporting still refers to the hosting screen by an old, vague name. The project-wide renaming pass now under way should cover it too, so the registration and login tasks read the same. User-visible behaviour must stay exactly as it is.

After the background work finishes, RegistTask reports the outcome through `parent`. If `message` equals 2131034467, it calls `SyncHelper.showNetworkError`. Otherwise it shows `errorMessage` when that is non-empty. Failing that, it shows the `message` resource when `parent.getString(message)` is non-empty. LoginTask has the same shape. The screen reference shared through BackgroundTask is probably being renamed to `activity` as part of a wider rename, alongside changes such as `MoneyApi` and `forbiddenWords`. So every use of `parent` here has to follow, or the class will no longer compile.

I am only swapping the identifier, not rethinking the branches. Their order and the exact comparisons stay as they are, including the check that resolves the string before it is shown. I still need to look at the base class and any other subclasses for leftover uses of `parent`. A test should pin down all three outcomes on the renamed reference: the network-error code, a non-empty error text, and a fallback resource message.